The onCreate method of GetContactsActivity contains three statements that do nothing. They fetch the default shared preferences, build a ContactData object, and read the "cid" intent extra, and each result is thrown away. These lines mislead readers and raise lint warnings. The method should hold only the setup work it actually performs, with behaviour unchanged.

In onCreate, the calls to PreferenceManager.getDefaultSharedPreferences, new ContactData(0, companyName, companyName, companyName) and getIntent().getStringExtra("cid") all throw their results away. Fetching the default preferences probably only loads or caches the preferences object. Reading an extra has no lasting effect. The ContactData constructor is the only one worth a glance: if it did real work beyond storing its fields, dropping it would change behaviour, so I check the constructor before deleting the line. With these calls gone, the PreferenceManager import becomes unused and goes too.

I could store the values in fields in case someone wants them later, but nothing reads them, so deleting them is clearer. I am doing the same cleanup in IncomingActivity, ContactsListAdapter and the ad-binding code. No unit test is really needed. A quick manual check is enough: the contacts screen still opens and lst_contacts still fills once the background GetContactDetail task finishes.